The activities set up image display through cryptic types like f_2 and g_2 with one-letter builder calls, so nobody can tell which caching or placeholder settings apply. Rewrite this code against the image loader's readable public API, with the same display behaviour, so it can be understood and maintained.

AlarmListActivity keeps an f_2 field, imageOptions. In onCreate it builds it with a(true), c(true) and a(R.drawable.note_none_pic). The other activities use the same pattern, so the meaning can be read across them. Some also call b(true) in the same slot, pass the result of a() on the builder to g_2.a().a(url, view, options), and import it from com.a.a.b rather than from the readable library's package. From that, f_2 is probably DisplayImageOptions.Builder. The first a(true) enables memory caching, b(true) disk caching, c(true) exif handling, and a(int) sets the loading image. I switch the field type to DisplayImageOptions.Builder and spell out cacheInMemory, considerExifParams and showImageOnLoading. This activity never called b(true), so I leave cacheOnDisk out.

I keep the builder as the field rather than storing built options. That matches how the other activities hold theirs and call build() at display time. Any place that hands imageOptions to an adapter probably still calls a() on it, and that needs a look. Every file that imports f_2 or g_2 has to move together. A check should confirm note images still show the placeholder and cache in memory.